The partner offer screen tests only check text and click handlers. A row, logo or button could be laid out off screen, have no size, or sit on top of another label, and every test would still pass. The list's rows are also measured and laid out by hand at a fixed size, so the tests do not see the layout the screen actually produces. The tests should confirm that what they tap and read is really visible on screen and that the labels do not overlap. They should do this across the list, the detail screens, the redemption code screen and the redesigned expired-offer page.

Right now the rows helper in the partner offers test finds the RecyclerView. It then calls measure with exact specs of 1080 by 1920 and calls layout on that rectangle itself. The rows get real sizes that way, but they are sizes I chose, not the ones the activity's own layout pass gives after setup. Every later assertion either reads text or calls performClick. performClick fires the listener whatever the view's bounds or visibility are. So a row that comes out zero-height, or a button pushed below the window, would still pass.

The fix starts with letting the screen lay itself out. I replace the manual measure and layout with an idle of the main looper, then return the RecyclerView. Any pending layout traversal runs, and the children reflect the real window. PersonalizationScreensTest is getting the same swap, from measure(0, 0) plus a hand layout to a looper idle, so both tests handle this the same way. I keep the rows helper instead of inlining the idle. openFirstOffer and the list test both go through it, and it can be called again cheaply.

For the checks themselves I use two helpers on ProgramRun: assertOnScreen takes views, and assertTextsApart takes a root view and, optionally, specific strings. The account, personalization and overlay tests are picking up the same calls. I don't write screen-bound math in this file. One shared definition of "visible" and "not overlapping" is better than each test file rolling its own. I also add a small content helper that returns android.R.id.content, because most text checks should cover the whole activity, not one container. AccountScreensTest has the same helper. Copying three lines is fine here and avoids tying the test classes together.

Where the checks go. In openFirstOffer, the first row must be on screen before I click it, so the click reflects what a user can reach. In the list test, the first row's partner_logo must be on screen. The texts inside the first row must be apart from each other, and "Pizza Corner" and "Club Shop" must not overlap across rows. On the detail screen, all four buttons in partner_offer_button_container must be on screen, and the content's texts must be apart. On the code screen, partner_offer_code and the exit button must be visible, and "Pizza Corner" and "Exit" must not collide. In the remove test, the remove_offer label must be apart within the button container before child 3 is clicked. On the by-id detail, "Club Shop" must be apart in the content. On the redesigned expired page, the whole content's texts must be apart.

Edge cases need care. The by-id detail hides partner_offer_expiration with GONE. Whatever assertTextsApart does, it probably should skip views that are not shown, or this check fails for the wrong reason. I should confirm that in ProgramRun before relying on it. The rows are children of a RecyclerView, so getChildAt(0) is only valid after the idle has attached them. That is one more reason the idle belongs inside rows. Calling rows twice in openFirstOffer idles twice. That should do nothing the second time.

The tests should pin down three things. Interactive views the test clicks are within the visible window with non-empty bounds. The named labels do not overlap. The list's layout comes from the activity, not from sizes I picked. The existing text and navigation assertions stay as they are.